The provider QR card test only prepares storage for the download's image insert. When the share action in the same test also inserts an image, its output stream has nowhere to go. The test should support both inserts, in order, so download and share are covered together.

Right now the test calls setNextDatabaseIdForInserts(7) and registers a single ByteArrayOutputStream for the images URI with id 7. That fits a test with one insert, the download triggered by btn_download_card. The share path probably also inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the new row. With the forced starting id, that second row would be the one after 7, and no stream is registered for it, so the write would probably fail in the shadow resolver.

I could keep id 7 and register 8 as well, but forcing an id buys nothing. Dropping the override and relying on the resolver's default ids, 1 for the download and 2 for the share, reads more plainly. A short comment records that order. The download still writes into the jpeg stream, and the share's bytes go into a throwaway stream. The assertion that insertStatements.single() after the download click targets the images URI stays the same, so the test still pins down that the download makes exactly one insert.